In the upload-score screen's drawing code, `drawUploadTitle` and `drawUploadIntro` store their vertical position in a local called `iYChanllenge`. The name is misspelled and points to a challenge screen that has nothing to do with these methods. It should be renamed to a short, accurate name so the code reads cleanly. What gets drawn must not change.

Both upload-screen methods in `Fee` declare a local `iYChanllenge`. It starts at 25, and in the intro method it is bumped by 50 before the current-score line is drawn. The name is misspelled and probably copied from some challenge-screen code. This is confusing, because these methods only draw the "积分上传" title and the score intro. I'll rename the local to plain `y` in both methods. That matches its only use, the vertical coordinate passed to `drawDCStr`. A fuller refactor, such as replacing the later hardcoded 105 and 135 with offsets from `y`, would touch the layout and is out of scope.

Each variable is local to its method, so nothing outside these two methods needs to change. The value handling stays the same: 25 for the title, and 25 plus 50 for the score line. The x of 240, the anchor flags and the colours are unchanged. A visual check of the upload screen should show the title and the three intro lines at exactly the same positions as before.